The select-chart action still gets the chart's sheet by casting the shape's content to the old ChartInfo type. The chart shape API has moved on, so this path no longer matches how the related chart actions reach the chart. Selecting a chart should again find and activate the chart's sheet.

Today SelectChartAction takes bookView.currentEditingChartShape, casts dbChart.getContent() to ChartInfo and reads its sheet field. Other actions are moving to getHostControl on CVHostControlShape. ChartShapeAction now casts getHostControl() to CalcChartDoc and reads chart.sheet. InsertChartAction builds a CalcChartDoc instead of a ChartContainer. So the ChartInfo/getContent path is out of step with the rest of the chart code.

I'll take the host control from getHostControl(), cast it to ActiveCellEdit from com.tf.cvcalc.doc, and keep the local name chartInfo and the sheet read. That way the later logic stays as it is: clear the editing shape, then activate the chart's sheet if it differs from the current one. The code treats this cast as must-not-fail, so whether the host control is really an ActiveCellEdit still needs a check. A test should select an inserted chart on a non-active sheet and confirm that sheet becomes active.